In the PushNotificationHandler sound lookup, the local variable holding the result is called defaultNotificationSound. It actually holds whatever custom or system sound was resolved for the requested name, so the name misleads readers. The variable should get a name that matches what it holds, with no change in behaviour.

The method takes a resource name, swaps spaces for underscores and then lowercases it, then looks for a matching raw resource with getIdentifier. When one exists, it builds an android.resource URI from it. In another branch it walks a cursor of notification sounds and parses the URI stored under the unmodified title. Both paths write into defaultNotificationSound, and the method returns it. Despite the name, that value is never the default sound. When both lookups fail it stays null, and the log messages say the default sound will play in that case. So "default" describes exactly the case where this variable is empty.

I'll rename it to soundUri in the declaration, both assignments and the return. Nothing outside the method should depend on a local name. This is a pure rename, so no new test is needed. Any existing tests of the lookup should pass unchanged, including the case where neither lookup matches and the method still returns null.